The class that builds a private key with its certificate chain repeats the same lazy setup of its shared API handle in three places: the create factory that takes PKCS#12 bytes and a password, the path that takes PKCS#8 private key info, and the constructor-style path that takes key material, a certificate chain, friendly names and a local key ID. Each copy opens the API under a class lock and wraps failures in the same "Unable to initialize" error. This should become one place, so that any fix or change to how the API is opened applies to every entry point. Callers must see exactly the same behaviour, including when several threads arrive at once.

Right now the static keyAndChainAPI field starts as null. Each of the three entry points has its own synchronized (PrivateKeyAndCertificateChain.class) block. The block checks for null, sets the field from new PKACCAPI().open(), and turns any Exception into CFWKException(2, e, "Unable to initialize"). The three copies are the same, so they can drift apart: someone may change the error code or the open call in one place and miss the others.

I'll move this into one private static synchronized helper on the class. A static synchronized method locks on the Class object, which is the same monitor the current blocks use, so the lock behaves exactly as it does now. The null check stays inside the lock, so two threads starting together still open the API only once, and a failed open still leaves the field null so a later call tries again. I am choosing this over a holder-class idiom or an eager static initializer for two reasons. Those would change when the open happens. They would also change how a failure surfaces: it would appear as an initializer error instead of the CFWKException that callers may already handle. Each call site then becomes a single call. At the first two call sites it sits after the argument null checks, as now, so an illegal argument there is still reported before any attempt to open the API.

No other file needs to change. A test should run several threads into create at once and assert that the API is opened only once. It should also check that when open fails, the caller gets CFWKException, the field stays unset, and the next call tries again.